On the teleprompter screen, pausing while the countdown before scrolling is still running does not stop it. The countdown text stays visible and scrolling may start anyway. Leaving the screen can also leave the scroll loop running. Pausing should fully stop, and exit should clean up.

In the play/pause click handler, when `scrolling` is true, the code sets it to false, removes `scrollRunnable` from `handler`, and switches the icon back to play. It never touches `countDown`, which probably drives the pre-scroll timer shown in `tvTimeCount`. So a pause during the countdown leaves the timer ticking and its label on screen. When the timer finishes it probably posts `scrollRunnable` again and undoes the pause. The teardown method near the end of the class cancels `countDown` but does not remove `scrollRunnable`. A posted runnable can therefore keep firing against a finished activity.

I'm adding the null-guarded cancel to the pause branch, hiding `tvTimeCount`, and removing the scroll callbacks in teardown. I mirror the null check the teardown already uses, because `countDown` may not exist yet. The resume branch presumably recreates the countdown and shows the label again, and that still needs a look. A test should pause mid-countdown and assert that no scrolling starts and that the label is gone.